In the wedding order detail screen, a failed or empty order-detail response can still overwrite the current order and drive the view refresh. Tapping the call-service button before the customer-service phone number has loaded opens a confirm dialog with no number to show. Both cases should fail gracefully: bad responses are ignored, and the user gets a clear message instead of an empty dialog.

Right now onSuccess deserializes the response into DemandOrderBean, assigns it straight to mOrderDetail and calls setViewsByData. If Gson returns null, if the status is not 0, or if data is missing, the view code probably dereferences fields that aren't there, or wipes out an order that was already good. I'll parse into a local bean and only assign it and refresh when the bean is non-null, status equals 0 and data is non-null. Otherwise I return early and keep the previous state. I'm not adding error UI here. The data check matters because a success status with an empty payload is possible.

callService builds a SelfDialog whose message is mCustomerTelephone even when that is empty. I'll check it with TextUtils.isEmpty first. If it's empty, I show a Toast, call getServiceId again so the number can arrive for the next tap, and return. I need to import Toast. Tests should cover a null or bad-status response leaving mOrderDetail unchanged, and an empty phone number skipping the dialog and retriggering the fetch.